The stackable VLAN panel's method for filling its backbone choices is named as if it loads backbone NEs. Callers actually pass VLAN names from getVLANs(). The misleading name makes the panel hard to understand, so it should be named after what it loads: backbone VLANs.

Today StackableVLANPanel.loadAllBackBoneNEs appends the given names to jComboBox2 and to the untagged VLAN combo without clearing them first. VLANManagerPanel calls it with getVLANs(), in two places, so what lands in the "backbone" combo is VLANs, not network elements. The remote interface's applyStackableVlan parameter is also called backboneNEName, which carries the same confusion. I'll rename the method to loadAllBackBoneVlans and rename that interface parameter to backboneVlan. Changing only comments would leave the misleading identifier at every call site.

This is a pure rename, and behaviour stays the same. Because it is a public method, every caller has to change with it: both VLANManagerPanel sites and the Layer2JobsTest usage. The comment in applyStackableVLAN that warns about a null selection must also name the method correctly. The local bbNEName in that method probably deserves a look too. The existing test still pins the behaviour: loading "bb", selecting it, and expecting "Success".